The position screen for a purchased portfolio, and several other screens, refer to the preferences helper, the HTTP client and the logger through short, unclear class and method names such as `a.i`, `a_2.a`, `c` and `e.b`. Nobody can tell which call reads a login flag, which sets a request header and which sends the request. That makes the login-gated position request hard to review and risky to change. The wanted outcome is that these calls use the libraries' public, readable API names, with behaviour unchanged: the same preferences file, keys, URL, header and logging.

In this fragment, `initView` creates a preferences object for the "login" file. `resetConfiguration` reads "isLogin" through `c` and "accessTokenVip" through `a`. If the user is logged in, it builds a request from `ApiUrls.portfoliosPositionUrl` plus `productId`, chaining `a` twice: once with the token under "accessToken", once with a `ViewCallback` for `ChiCangBean.DataBean`. `parsePositions` logs through `e.b`, both when the positions are empty and when it returns the built group. The code works, but every call is an unclear letter name. Only the argument types hint at what each call does.

I map each call to the named API it corresponds to. The preferences type becomes `SPUtils`, and the two reads become `getBoolean` and `getString` on the same keys. The request becomes `OkGo.get`, then `headers("accessToken", token)`, then `execute` with the same callback. The log calls become `Logger.d` with the same Chinese messages. I read the first chained `a` as setting a header, not a query parameter, because `ProductOrderActivity` chains it the same way under the same "accessToken" key. `GalsarenFragment` and `SplashActivity` move the same way: `SPUtils` for login and setting prefs, `StringCallback`, EventBus and `StatService`. The network check in `ProductOrderActivity` still calls `a` on `NetworkUtils`, so that one probably needs another look.

`GalsarenFragment` switches to imports. Here I keep fully qualified names at each call site. That keeps the edit limited to the lines that already named these classes and avoids touching the import block. The order comment stays true: `loginPrefs` is still created before `initRefreshLayout`. The early return when not logged in stays in place. The `productId` fallback of -1 is also unchanged, so a missing extra still produces a request built with -1. I am not altering that behaviour here.

A test should cover three things. First, with "isLogin" false, no request is sent and the list stays empty. Second, with it true, a GET goes to the position URL with `productId` appended and carries the stored token in the "accessToken" header. Third, `parsePositions` returns null for null data, null positions or an empty list, and still emits the debug log line.